Battle timers and effects freeze whenever the music setting is switched on. Flash animations, skill effects, unit timers and the best-DPS auto-save all stop, so having music enabled effectively pauses combat. The battle should freeze only when the game is actually paused, whatever the music setting.

In BattleInfoPanel.act, the code checks GameUtils.musicEnabled both to stop flashTime from advancing during a flash and to stop saveTimer from counting toward the once-per-second best-DPS save at 1.0f. That audio preference is doing the job of a pause flag. The same misuse appears in BattleUnit (isActive, flashTime, tintTime, chargeTime, stateTime), in the drawHitState of the monster subclasses, and in HeroSkillEffects. So I'm switching every one of these freeze checks to GameUtils.paused instead of fixing only this panel. A partial fix would leave some timers frozen by the music setting and others frozen by pause.

The comments that describe the freeze need updating too, so they don't refer to music. I'll leave the GameUtils.vibrationEnabled checks that gate drawing alone. Whether they are meant to be draw toggles still needs a look, but that is separate from this fix. A test should confirm two things. With musicEnabled true and paused false, flashTime and saveTimer advance and the save fires once saveTimer reaches 1.0f. With paused true, both timers hold.